On a phone-sized screen, the lesson info card in the course directory (opened by long-pressing a lesson three times) needs a close control that a user can actually see and tap. It should show the word 关闭 and dismiss the card when tapped. Nothing currently guarantees this at phone dimensions. If the control rendered with no size or without its label, users would be stuck with the card open. I want this behaviour pinned down, alongside similar checks for key buttons on other screens.

The course directory screen loads its lessons from the getLessons endpoint and lists them in the recycler view. A lesson's info card is a dialog fragment tagged "VideoInfoDialog", which appears after three long presses on the lesson row. Its close control is the rlvCloseVideoInfo container, and its first child holds the label. The existing tests here check things like loading dialogs not being left showing. None of them opens the card or confirms that its close control is laid out and works. Robolectric's default screen is not a phone's, so a layout that collapses a button to zero width or height would probably go unnoticed there. That is why I plan to run this one under the w411dp-h914dp qualifiers.

I'll stub getLessons with a single living lesson and an empty resource list, so that position 0 is the lesson row. I'll wait for its view holder, long-press it three times, and then wait for the fragment to appear. I'll idle the main looper before measuring, so that layout has run. isShown on its own isn't enough, because a zero-sized view still counts as shown. So the test also requires a positive width and height. It reads the label through the first child rather than searching for the text anywhere, so the assertion stays tied to this container. After performClick, the dismissal commit is probably asynchronous, so I idle again before checking that the tag no longer resolves to a fragment.

The same pattern goes into the other screens' tests: the search box, the share sheet, replay, phone row and share buttons. That keeps the phone-size checks consistent. The card's layout and the other layouts still need a look, to confirm that the containers actually size themselves on a phone.